When a toggle image button is already selected and its icons are swapped at runtime, the selected state keeps showing the old picture. It can also show the active picture next to the selected one, so the button shows two icons. Changing the icons through either the two-image or the three-image form should leave a selected, enabled button showing only the new selected icon, with the active icon hidden. Buttons whose icons change with live data, such as alarm levels, otherwise show stale or doubled images.

In ToggleImageButton, the two-argument setImageResource(active, disabled) passes both images to the parent and stores the active image in the selectedImageResource field. It never gives that resource to the selectedImage widget, so a selected button keeps showing whatever icon that widget had before. The three-argument form does update selectedImage. It then sets only that image's visibility directly and leaves the active image's visibility alone, so the active image can stay visible next to the selected one.

My fix is for both forms to call setCurrentStyle(isEnabled()), so that the rule for which image is visible in each state lives in one place. I will not copy the visibility logic into each setter. The two-argument form also sets the new active resource on selectedImage, only when it is non-null, with the same middle vertical alignment the three-argument form uses. HighlightButton calls the parent's setImageResource with only one image. It should probably pass its disabledImageResource along as well, so the disabled image survives each highlight swap; I still need to check how the one-argument overload treats the disabled image.

The test needs icons that really differ. The button bundle's alarm icons may be identical, so I will use CardBundle's critical, warning and plus. The images sit in the order active, selected, disabled. The test should check that after selection the selected img carries the critical URI and is visible. After swapping to warning it should carry the new URI while the active img is hidden, and the three-argument form should also leave the active img hidden.